Several test classes each carry their own private helper to read the value shown under a field label, and another to read a private field by reflection. One label helper pattern-matches the screen dump rather than the views. The phone test host should offer both helpers once, so every test reads labels and fields the same way.

Today DeviceJobsTest's field(label) finds the label view, takes its parent ViewGroup and reads the next child's text. LinksAndMessagesTest's under(label) instead runs a regex over phone.screen(). HomeAndListTest and AnalyticsTest each copy the same reflection helper, which calls getDeclaredField on o.getClass() and makes it accessible. I am moving the view-based label lookup onto Phone as under(label), because it works on the real views rather than the dump's text format. Reflection becomes a public static Phone.field(o, name) that hands o.getClass() to the existing field(o, class, name) overload, so it works without a test instance. I still need to check how that overload treats lookup failures. I use String.valueOf on getText() so a null text gives a string instead of failing. A label that is the last child in its row is still not handled.

Every test class switches to phone.under and Phone.field, and the now-unused imports are dropped. The existing assertions pin the behaviour. "Calls" goes from "0" to "1". "Primary Contact" goes from empty to "X". The scanned card fields must read correctly. The reflected store, chart and table fields must still resolve.